The SBP-related template models use confusing local variable names. In SbpayAccountsModel, onLayoutCreated calls a view "infoField" and its cast "infoField2". The builder method names its block builder "builder" and the resulting template builder "builder1". Other SBP models have similar problems. Names should say what the variable holds, so the view is a view, the TInfo is info, and a block builder and a template builder have names that keep them apart. This is a readability cleanup. Behaviour, field keys, layout parameters and the built template must stay exactly as they are.

In onLayoutCreated I loop over mFields and get each TemplateView with getViewByField. When the view is a TInfo, I take the header's LinearLayout.LayoutParams and set the left margin to dp2px of 0, keeping the other three margins. I apply those params to both content and header and turn off all-caps on the header. The logic is fine, but "infoField" names something that is not yet known to be an info field, and "infoField2" hides that it is just the cast. I rename them to "view" and "info" so the instanceof check reads naturally.

In the builder, the chain from new TemplateBuilder(context).addBlock(0).addInfo(FIELD_INFO, 0, 0) gives a TemplateBuilder.BlockBuilder. The loop then adds one info per asset under FIELD_ACCOUNT + i and puts the asset string into defaultValues under the same key. buildBlock returns a TemplateBuilder. Calling these "builder" and "builder1" invites mixing them up, so I name them "blockBuilder" and "templateBuilder". That matches the naming I'm using in SbpaySettingsModel, where "baseBlock" was really a TemplateBuilder. I keep build() before getBlocks()/getFields(), since the other models note it has to run first.

I'm not extracting a helper for the TInfo margin tweak or restructuring anything. That would change more than naming and risk behaviour. The related files get the same treatment: a clearer parameter name in TemplateBuilder.addBlock, and direct returns instead of temporary "model" locals. In SbpSettingsModel, getPetitionFields becomes fillPetitionFields. That one is an override, so the abstract method in AbstractCustomPetitionModel and any other subclasses or callers need the same rename, or the build breaks. No test should change; the existing ones should still pass. A template test could pin down the field count, the FIELD_ACCOUNT + i keys and their defaultValues.